The Insider tracking code is hard to read because of its names. Wherever we build an Insider product object for product views, purchases, add-to-cart and cart-page events, the local variable has a name that says nothing about what it holds. The recommendation mapper and the carousel adapter have the same kind of unclear name. Please give all of these descriptive names that make clear they deal with Insider products. Nothing sent to Insider should change: same attributes, same values, same calls, same counts. This matters because anyone new to this code cannot tell what these names mean.

In the tracking manager, four places build an Insider product with `Insider.Instance.createNewProduct`. Each passes the code, the name, the category path split on commas and the currency "TRY". Each then sets the same custom attributes, promotion discount and sale price. The product detail version also sets "product_category_path_id". The object then goes to `visitProductDetailPage`, to `itemPurchased` once per unit under the same order id, to `itemAddedToCart`, or into the `products` list that later feeds `visitCartPage`. In all four places the local is called `lorreNix`, and that name does not say what the value is.

There is nothing wrong with how the code behaves. The problem is that a reader has to follow the value back to `createNewProduct` to learn that it is an Insider SDK product. The same unclear name appears on the mapper class that turns recommendation data into `Product` beans and on the RecyclerView adapter behind the recommendation carousels. I want one consistent name that says "Insider product" everywhere: `insiderProduct` for the locals, and `InsiderProductMapper` and `InsiderProductAdapter` for the classes.

The code also suggests a larger cleanup. The attribute block is copied four times almost line for line, so one helper that builds the Insider product from a `Product` looks natural. I am not doing that here. The product detail version is slightly different, and folding it in is a behavior-sensitive refactor. I want this change to be a pure rename that can be checked by reading it. A helper can come as its own change with its own tests.

I have to check that the new local name does not collide with anything in scope. In the purchase and cart functions, the lambda parameter is `product` and the cart list is `products`, so `insiderProduct` stays clearly separate from both. In `itemAddedToCart`, the `let` parameter shadows the function parameter `product`. The rename does not touch that, and it does not make it worse. The comments describing defaults, such as 0.0 for a missing price and `is_has_variant` being true for an empty variant list, still describe the code as written.

Beyond this file, the mapper and adapter classes are renamed and their files move with them. Their callers need updated imports and usages: `RecommendationService` calls `mapInsiderProducts`, and `ProductCarouselFragment` and `InsiderRecommendationCarousel` create the adapter. The `lorrenix` package name stays as it is, which keeps this change small. I still need to search for references the compiler will not catch, such as ProGuard or R8 keep rules, XML, or reflection that names the old classes, and update any I find.

Since behavior must not change, a successful build is the first check. Beyond that, a test should pin down what the events send. `itemPurchased` should be called once per unit with the same `erpOrderId`, so two units of one item and one of another make three calls. The cart array length should equal the summed quantities. Missing prices should become 0.0, and a missing brand should become a single space. `is_has_variant` should be true for an empty but non-null variant list. With such a test in place, the later helper refactor has something to lean on.